The service layer's methods, including getMostUsedLocations, can now fail with an I/O error, not only with RequestException or JSONException. Background tasks that call them must declare that failure so the project builds again and network I/O errors reach the task's normal error handling.

In ContactsView, the anonymous MyRoboAsyncTask that loads MostUsedLocations has a call() method that declares only RequestException and JSONException. It returns userService.getMostUsedLocations(false). If that service method, like the others it sits beside, probably now also throws IOException, this override no longer compiles. Wrapping the exception inside call() would hide real network failures from the task's error path. Adding IOException to the throws clause, and importing java.io.IOException, lets the failure propagate the same way the other two exceptions already do. This presumes MyRoboAsyncTask's call() permits checked exceptions, which still needs a look.

ContactsViewNew has the identical task, which passes true, so it gets the same edit. So do the other call() and callWithAccount() overrides across the accounts, order, user and map code. The ResourcePager and AuthenticatedUserTask signatures also move to IOException, so callers of those need checking. The build itself is the main check. A test could also stub the service to throw IOException and confirm the task reports the failure through its exception callback rather than crashing.